The paginated lists in the boss, balance and money-message screens go wrong when a load fails. A failed or offline load-more still counts as a loaded page, so the next load-more skips a page of rows. A refresh that fails leaves the old rows on screen even though the list behind them was emptied. When offline, the boss screen leaves its refresh or load-more spinner running. After a failed load, the next load-more should fetch the same page, the screen should match the empty list, and no indicator should be left spinning.

In BossActivity the load-more listener sets `size = 10` and then `page = page + 1` before anything else. Only if `NetUtils.isConnectedAndToast` passes does it call `initBoss()`. Offline, the page stays advanced and nothing calls `finishLoadmore`, so the spinner keeps going. The refresh listener has the same gap: it never calls `finishRefresh` when offline. The request's `onError` finishes both indicators but keeps `page` advanced, so a retry asks for the page after the one that never arrived. There is also the refresh path and the post-claim reload: both call `mBossList.clear()` but never tell the adapter. The RecyclerView keeps drawing stale rows until a reply lands, and if the reply fails it keeps them for good.

I want to step the page back in two places, where the failure happens. The first is the offline branch of load-more, which also needs `finishLoadmore`. The second is `onError`, guarded by `page > 1` so a failed refresh or first load never drops to 0. A simpler idea is to advance the page only on success. I'm not taking it because `initBoss` and the other loaders read `page` when they build the request, so it has to be advanced first. After each clear I call `notifyDataSetChanged`. The same `onError` step-back and notify-after-clear go into BalanceListActivity, BossMoneyListActivity and MoneyMessageActivity. The test should load 10 rows, fail a load-more, then check that the next successful one brings the count to 11. It should also check that a failed refresh leaves no visible rows, and that offline refresh and load-more leave neither indicator running.